The account model methods have misleading names. isValidRequest actually performs registration and isValidFile uploads a picture, yet both read as side-effect-free checks. Callers such as the register presenter are therefore hard to follow. The methods should be named for the actions they perform.

In RegisterModel, isValidRequest builds a request id, signs it with a salt and goes on to send the registration. isValidFile reads the user id from prefs, signs it and builds a multipart upload. Neither validates anything. The base AccountModel declares these and several sibling hooks (isValidPhone, isValidPair, isReady, hasPendingRequest) with the same validation-style names. RegisterPresenter wraps them as register and uploadPicture, so its method names and the model names disagree. I'm renaming in the base class rather than adding new methods beside the old ones, because keeping both would leave two override points that could drift apart.

Since these are @Override methods, RegisterModel's overrides must be renamed to register and uploadPicture in the same step. Otherwise they stop overriding, and their @Override annotations make compilation fail. Other AccountModel subclasses and callers of the old names still need a look. A test should confirm that the presenter's register and uploadPicture reach RegisterModel's implementations and do not get the base class's default false.